The order comment screen's multi-image upload does not line up with the API layer. The presenter builds the request parts with types under short, unclear names, while the comment image upload endpoint now takes a map of OkHttp request bodies. It also calls an upload method that does not match the endpoint's name. I want the presenter to build against the standard OkHttp types and reach the comment image upload endpoint, so users can attach photos to order reviews again.

Today `uploadImages` in OrderCommentPresenter walks the given paths and skips files that do not exist. For each remaining image it compresses the file with `ImageCompressor.compressImage(imagePath, 800, 800)` and wraps the bytes as an `image/jpeg` body. It builds that body with `ac.create(w.a(...))` from the `c` package. The bodies go into a map keyed by the `files"; filename="<name>` trick. Finally it calls `preferences.uploadImages(filePartMap)`. In the API interface, the multipart method for `v/user/order/comment/uploadImage` is `uploadCommentImages`, and it now takes `Map<String, RequestBody>` from okhttp3. The presenter's map type and method name therefore no longer match, and the call probably fails to compile.

The fix is to keep the logic and change only the types and the call. The map becomes `Map<String, RequestBody>`. Each body is built with `RequestBody.create(MediaType.parse("image/jpeg"), ...)`, and the upload calls `uploadCommentImages`. I am not changing the request format or the keys, because the endpoint already expects the `@PartMap` shape. The keying has a documented edge that stays as it is: two paths with the same file name collapse into one entry, and the later one wins. Missing files are still skipped, and the method still returns early before the call in the case its existing guard checks. Which `ImageCompressor` the presenter resolves to still needs a look, along with what it does when decoding fails.

Other callers of the old `c.ac` type in the other API interfaces have already moved to `RequestBody`. A test should check four things: each existing image yields one part keyed `files"; filename="<name>`, the media type is `image/jpeg`, the later path wins on a name clash, and the request goes to `uploadCommentImages`.